The ad calls on the privacy screen still go through an older ad-launching helper. It loads slot 3 with a method named for banners even though it is an interstitial ID, and it reads the swipe-screen setting under an old field name. The rest of the app is moving to a single ad manager. This screen should preload and show its interstitial through that manager and read the swipe-screen switch from it. Navigation after the ad closes must stay the same, so onboarding keeps working once the old helper is retired.

In `onCreate` the screen calls `AdLauncher.getInstance(this).loadBanner` with `AdManager.admobInterstitialIds[3]`, which is confusing: it is a banner-named call given an interstitial ID. On agree, it saves the "privacy" flag, then calls `AdLauncher.showAd` with a close callback. That callback picks the next screen, checking `AdManager.swipeScreenView` against "on" and the "swipe" preference first, and then finishes. The other screens in this refactor are dropping `AdLoader`/`AdLauncher` in favour of `AdManager.getInstance(...)`, so this screen has to follow or it will break when the old class goes away.

I am switching the preload to `AdManager.getInstance(this).preloadInterstitials(this, AdManager.admobInterstitialIds[3], "")`, keeping the same slot and empty extra argument. The show call becomes `showInterstitial(R.mipmap.ad_ic_launcher, this, callback, "", 0)`. Other callers pass `AdManager.innerClickCount` as the last argument. Here I pass 0, because this is a one-time onboarding tap rather than a counted inner click, though I still need to confirm how `showInterstitial` treats that value. The swipe check reads `AdManager.swipeScreen`, which is probably the renamed field. I need to make sure that field exists and is filled from the same remote config, or the swipe screen would silently never show.

Everything else stays as it is: the "privacy" flag is still applied before the ad, the route order inside `onAdClosed` is unchanged, and `finish()` still runs after the start call. The `AdLauncher` import goes. A test should check three things. Tapping agree saves "privacy" and shows an interstitial. After the ad closes, the app opens the swipe screen only when the switch is "on" and "swipe" is false. Otherwise it falls through the later screens, and the activity finishes.